Tapping Navigation on a cabinet's sheet on the older home's map page does not hand the route off to an installed map app such as Amap. The hand-off should offer the installed app and open it with the route to the cabinet, so riders can get directions.

Today the application's onCreate sets the instance and launches RemoteConfigLoader, but nothing hands a context to PackageManagerUtil. According to the comment I add, NavigationUtil checks installed map apps through the package manager of the context it keeps. If that context is never set, the check probably cannot see any installed app. The chooser then either offers nothing or fails, so the route never reaches the map app.

I initialise PackageManagerUtil with the application in onCreate, right after the instance assignment and before the config load. The application context outlives every activity, so it avoids leaking an activity. It also makes the util ready before any screen needs it, rather than making each caller pass a context. The HomeActivityTest should pin this down. It installs com.autonavi.minimap, taps tvNavi, picks gao_map_llyt in the dialog, and asserts that the started intent targets that package with dlat 22.531.